The screenshot activity stores the display density in a field whose name is misspelled ("mDesntiy"). This makes the code harder to read and search, and invites mistakes when someone touches it later. The field should be spelled correctly everywhere it appears, with screenshot behavior left exactly as it is.

The activity keeps width, height and density as private int fields. The density one is spelled mDesntiy. It gets its value from metrics.densityDpi next to where mWidth and mHeight come from the display size. It is then passed as the density argument to createVirtualDisplay alongside those dimensions. The typo has no effect at runtime, but anyone grepping for "density" misses it. I want it renamed to mDensity so it reads like its siblings.

The field is private, so the only references should be the declaration, the assignment and the createVirtualDisplay call. I'll still search the class for any other use of the old spelling so nothing is left referring to it, and the compiler will catch any I miss. This is a pure rename. The value, the type and the order of arguments to createVirtualDisplay all stay the same. I don't need a new test for it. A clean build, plus a check that a screenshot still captures at the device's density, is enough.